The reset check in EditorExportTest is flaky. After the test emits FILM_SUPER16_BOLEX into the editor's frame-mode flow, it clicks the export bar's cancel button straight away. The reset's own emit can then find the flow full. The test should reliably confirm that reset returns the frame mode to raw.

Right now the test sets halationIntensity to 0.5f and calls frameModeFlow.tryEmit(FrameMode.FILM_SUPER16_BOLEX). It then calls performClick on exportBar.cancelButton with no pause in between, idles the main looper, and asserts that frameModeFlow holds FILM_SUPER16MM_RAW. tryEmit does not suspend. So if the editor has not yet collected the BOLEX value, the reset's emit of the raw mode can be dropped because the flow's buffer is still full. The assertion then fails or passes depending on timing.

I want the test to wait until the editor has actually taken up the new mode before it presses reset. The visible sign of that is the title text: the TextView with id textTitle shows the string for the mode. I'll use the existing waitFor helper and compare that text against editor.getString with the resource id 2131952246. That id is a raw number and it is unclear which string it names, so it probably needs a check that it is the BOLEX title. Waiting is better than calling idleMainLooper once, because collection may need more than one loop pass.